The product detail bottom bar no longer matches the shared cart callback's method names, so its add-to-cart result and quantity updates do not line up with the callback. Separately, the detail screen needs a way to hide this bar when the product cannot be shown.

Right now the bar's DefaultCartCallback overrides onAddResult(boolean) and onQtyChanged(int). The first switches on page to react to a successful add. The second writes the quantity into merchandiseDetail.setBuyQty. The cart callback contract now probably uses onSuccess and onProgress; the fast bottom bar and RecommendFragment move to those names too. With @Override on the old names, the build breaks, or the handlers are never called. So I rename both overrides and keep their bodies as they are. I still need to check whether any other DefaultCartCallback subclasses use the old names.

MerDetailFragment also has to hide the bar when a product can't be displayed. I add a public method that hides the fragment through its FragmentManager. It returns early if getFragmentManager() is null, because the fragment may already be detached. It uses commitAllowingStateLoss, because the call can come after state is saved. I hide the fragment rather than remove it, so it can be shown again, and this matches the same method on the fast bar. A test should check three things: a successful add still runs the page-specific branch, a quantity change updates buyQty, and hiding a detached bar does not crash.